Several RecyclerView adapters, including the two category adapters in BokehFinalImageFragment, build a view holder in onCreateViewHolder, store it in a temporary local, and then return that local. Static analysis flags this redundant variable. The wanted outcome is the same behaviour with cleaner code and no warnings.

In BokehFinalImageFragment, the onCreateViewHolder of StickerCategoryAdapter inflates R.layout.xpro_sticker_category_list. It wraps the view in a new StickerCategoryAdapter.MyViewHolder, assigns that to a local named myViewHolder, and returns the local. ABCCategoryAdapter does exactly the same. The local is never read or changed between the assignment and the return, so it adds nothing, and lint reports it as an unnecessary local variable. I will return the constructed holder directly. I will keep the inflation line and the explicit qualified type names exactly as they are, so nothing changes except the intermediate variable.

The same pattern shows up in the sticker card adapter, BokehTextFontsAdapter and PosterAdapter in BokehPreviewFragment, so I will clean those up at the same time to keep things consistent. There are no edge cases, because the returned object is identical. No new test is needed; existing UI behaviour and a successful compile are enough to show the lists still bind the same holders.